The pointer-press handling in ChoiceList's row hit-test uses a cryptic local called `_y` and advances it with `1 * rowHeight`. This makes the row-stacking logic harder to read than it needs to be. Clean this up for clarity without changing which row a tap selects.

When the press is not over a scroll button, the handler walks rows from firstVisible to lastVisible. It keeps a running top edge that starts at `top` and grows by rowHeight each step. It tests whether y falls in the half-open band from that edge to edge plus rowHeight, with x left of the screen width minus 20. The name `_y` says nothing about what the variable holds. The `1 *` multiplier is noise, probably left over from an earlier per-row height factor. Either way it misleads a reader into thinking a scale is involved.

I rename the variable to `rowTop` and make the step a plain addition of rowHeight. The comparisons stay exactly as they are: lower bound inclusive, upper bound exclusive, plus the same x cutoff. So selection, the two-tap open behaviour and the break all behave as before. A quick check should confirm that taps at a row's first pixel and at its last pixel map to that row, and that a tap one pixel lower maps to the next row.